The call-chain binary export in Callpaths still reads each link's function ID through the old accessor. Call path nodes are now typed, and only some are functions. The export needs to write the real function for function nodes and a clear "no function" marker for every other node type, so the output stays correct.

Today the writer emits three little-endian ints for each call path link into mCallchainsBIN: the link ID, the parent ID (or -1 when there is no parent), and link.getFunctionID(). Links now carry a type, CallPathNodeType, and a generic getValue(). That means a node may not be a function at all, so a bare function ID is no longer meaningful for every node. I use the same sentinel the parent field already uses. When getType() is FUNCTION, I write the value cast to int. Otherwise I write -1. Consumers of this binary stream probably already treat -1 as "absent" for the parent field, so this keeps the format width and layout unchanged.

The cast to int assumes function IDs fit in an int, as they did before. I should check whether getValue() returns a long for other node types, because those values are simply not written here. A test should export a chain that mixes function and non-function nodes. It should assert that function nodes carry their ID and that the other nodes write -1 in the function slot, while IDs and parents stay as before.